The test for uploading one module from the sync menu proves too little. It checks that the menu count drops after the upload, but it does not check that the inspection's audit trail reaches the server, that the local main record stops being flagged as new, or that the pending counter on the task screen refreshes once the upload pulls the data back. These checks are wanted so that regressions in any of them are caught.

Today `syncMenuUploadsOneModuleAndRefreshesCounts` logs in as maker and creates inspection 8 with `newQaInspection`. It uploads through the "QA (1)" item of the `btnSyncTask` context menu and waits for `QCHelper.SyncMod` to empty. It then checks the server's Notes and ImageName, checks that no local `tblPivotChkListImage` row has New='Yes', and opens the menu again expecting "QA (0)". That last check adds little. The comment in `QCSelectTasksAct` says each menu count comes from a fresh query every time the menu opens, so it only shows that `GetQaPending` reruns. It does not show that anything the user already sees on the screen gets updated. The test also never looks at `tblQaWorkMainAuditTrail` or at the `NewRec` flag on `tblQaWorkMain`.

I'll log in as checker so that the `btnTaskQaPending` button carries a count worth watching. I'll read that button once before the sync and expect "0". After the sync I'll expect "2" on the same button object: the seed's inspection for the checker plus the uploaded one, both downloaded back. This probably relies on `newQaInspection(8)` leaving the next action with the checker, which still needs a look. On the server, one audit-trail row for TabID=1, MainID=8 should exist. Locally, no `tblQaWorkMain` row should still have NewRec='Yes'. I'll drop the menu re-check, and this needs an import of `android.widget.Button`.